The node analyzer gets its emptiness checks from a string utility in common.lib.base.util.text.core (StringUtils). The rest of the app is moving to one shared empty-check helper. This file still depends on the old class, which keeps two ways of asking "is this string empty" in use and leaves a dependency the other modules are dropping. The analyzer should use the same shared check as the activity and database code. Its behaviour must not change: empty or missing text is rejected, and non-empty text is parsed as it is today.

Five spots in NodeAnalyzer call StringUtils.isEmpty as a guard. isSingleChar returns false on empty input or input longer than one character. isAllDigits returns false on empty input. extractDigitRuns returns an empty list. addNodes returns early. parse returns null. The only tie to StringUtils is that one import and these calls. The other classes that change alongside this one, including NodeAnalyzeActivity, which feeds text into parse, are moving to common.util.EmptyChecks.isEmpty. So I swap the import and the five call sites to match. Rewriting each guard by hand as a null-or-length check would work, but it would scatter the same logic again, and the shared helper is already the convention elsewhere.

The one thing to be careful about is meaning. Every guard here relies on null and "" both counting as empty. That keeps parse from reaching data.contains or the regex matching on a null. I'm assuming EmptyChecks.isEmpty treats null and "" the same way StringUtils did, and I still need to read its body to confirm it. If it also trimmed whitespace, a string of spaces would start being rejected where today it is parsed. That would be a real behaviour change.

Tests should pin that parse returns null for both null and "". extractDigitRuns(null) should return an empty list, not throw. isAllDigits("") and isSingleChar("") should stay false, while a single letter still counts as a single character. Once the last callers are moved, any leftover StringUtils imports elsewhere still need a look.